Across the section activities, every view lookup wraps findViewById in an explicit cast to EditText, Spinner, Toolbar, ImageView and so on. With the current SDK these casts are redundant. The IDE flags them, and they clutter onCreate. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In EducationActivity's onCreate, the degree, university, gpa, startDate and endDate fields are each assigned from findViewById with an (EditText) cast. The same cast pattern repeats in the other section activities, in PersonalDetailActivity, in the shared SectionActivity and ListSectionActivity setup, and in TemplateSelectionActivity. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them everywhere instead of suppressing the lint warning, because that keeps the code consistent and shorter.

The one thing that must hold is that the compile SDK is at least 26. Otherwise inference fails and the build breaks. That probably means checking the Gradle config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean build plus the existing screens opening normally is enough.